The trust manager and hostname verifier that the HTTP client uses carry names saying they are unsafe, but they only defer to the platform's default checks. The names mislead readers and reviewers, so they should describe what the fields actually do.

RetrofitClient builds its OkHttpClient from HttpSecret.getSslSocketFactory with HttpSecret.UnSafeTrustManager and sets HttpSecret.UnSafeHostnameVerifier. Both fields pass every call to a default trust manager or to HttpsURLConnection's default hostname verifier. The class comment even has to add that they do not accept everything, which shows the names contradict the behaviour. I am renaming the fields to PlatformTrustManager and PlatformHostnameVerifier rather than only adding another comment, because the comment already fails to outweigh the name at each call site. I am also dropping the now-redundant sentence. The behaviour stays exactly the same.

Because these are public static fields, any other reference to the old names breaks at compile time, so I still need to search the project for them. A test should check that the client's trust manager and verifier reach the platform defaults. A chain the platform does not trust, or a hostname that does not match, should still be rejected after the rename.